In the LR package contract, the model interface names the subject-id argument num, the presenter calls it year, and the implementations call it userTableId or pageIndex, yet the value is always sent as SubjectId. These misleading names invite wrong call-site arguments. Parameters should say what they carry.

Right now ILRPackageModel declares getLRPackage and getLRPackageShiChang with an int called num. ILRPackagePresenter declares the same methods with year. The Javadoc even admits the mismatch. In LRPackageModel the argument is named userTableId, but it goes out as SubjectId, while the real UserTableId always comes from TGConfig. The presenter calls it pageIndex and passes it straight through. So the same value has four names and none of them is right. That is the real hazard: someone reading the model could pass a user table id, or a page number. I'll rename the argument to subjectId everywhere and rewrite both Javadoc comments to say it is the subject id.

This is a rename of parameters only. Request fields, callbacks and progress handling stay as they are, so no behaviour changes and there is nothing new for a test to pin down. Compiling is enough, plus checking that callers already pass a subject id. The same naming drift shows up in the course, lecture-record, GanXinQu and BelongClass contracts, so I'll align those in the same pass.